Tapping a view by its text is done in several places, and each place repeats its own climb to the nearest clickable ancestor. The test helpers and the app driver should share one definition of where a tap lands, as on a device, so they cannot drift apart.

Right now `StepScreens.clickText` finds the view showing the text. It then walks up while the view is not clickable and its parent is a View, and calls `performClick` on the result. `AppDriver` repeats the same loop. `ShellTestBase` already has `clickableParent`, which does exactly this walk, but it is package-private, so these callers outside its package cannot use it. I am making `clickableParent` public and having both `clickText` and the driver call it. In the driver, I keep the named view apart from the clickable one, because later code still refers to `named`. The behaviour stays the same, including the edge case where no ancestor is clickable: the walk stops at the top view and clicks that.

While I am in `ShellTestBase`, I am correcting the `findByText` comment. It says "first shown view", but the method matches text whether the view is shown or not. Because of that, `WorkBenchTest` should assert `isShown()` on the 数据服务 view before tapping its clickable parent. Otherwise the test could pass on a view that is not visible.